In the image list, tapping a thumbnail sometimes opens the wrong picture after images are deleted or the list shifts. The tap should always open the image that is actually shown at the tapped row. Deleting images is routine, so the viewer must stay correct afterwards.

Today setChannel captures position from holder.getLayoutPosition() at bind time, and the click listener passes list.get(position) to onImpl.showImage. The existing comment says the delete path already reads the holder's current position. When an item is removed and the adapter notifies a removal, the remaining holders probably move without being rebound, so the captured index goes stale. A tap can then open the neighbouring image or run past the end of the list. I read holder.getLayoutPosition() inside onClick instead, matching the delete path, and update the comment to say both handlers read the current position.

Capturing the path string at bind time would not fail for the same reason. Reading the live position keeps both handlers consistent. The local position variable is still used to set the thumbnail URI, and that stays as it is. A test should delete an earlier item, tap a later row without rebinding, and check that showImage receives that row's path.